When a member starts a boost and then taps the account screen's boost card, the app should open the newer active boost sheet, the Rive-animated one, with the run's time remaining. Today the active sheet's view model has no entry in the component's view-model map. The sheet cannot get its view model from the graph, so the current-boost screen cannot show the new design or the time left. The sheet's view model needs to be buildable from the existing dependency graph. The end-to-end boost start test should then confirm the sheet opens and shows 29 to 30 minutes.

The component fills the view-model map per feature. In viewModelsBoost the only entry is BoostSelectionViewModel, built over BoostDomainModule's use cases. Those use cases include a BoostStateProvider over the context, the coroutine scope manager and the member balance manager, plus tracking and the Phoenix feature provider. Nothing there builds com.aa.swipe.boost.ui.active.BoostActiveViewModel. Any fragment that asks the factory for it would probably fail at lookup. That is the gap to close.

I will add a second map entry beside the selection one, following the same inline-provider style rather than inventing a new method. The constructor needs a BoostActiveAssetLoader and a ThumbnailPrefetcher, each built over the same profileThumbnailCache. It also needs member balance, the session store and the coroutine scope manager. Further arguments are the location check and a GetBoostSummaryUseCase over swipeApi and appPreferences. The rest are billing, the reset app-config loader, the Phoenix feature provider and a BoostStateResolver over member balance and preferences. The argument order has to match the view model's constructor exactly, which still needs a check against the class. I will build the small helpers fresh in the lambda, as the selection entry does, because that matches how their modules probably provide them unscoped. I will also extend the method's doc comment to mention BoostProvidersModule's asset loader.

The robolectric BoostStartTest changes to match. It should await a BoostActiveBottomSheetFragment with a view, not the old dialog. It should then read timeRemaining from the view model obtained through ViewModelProvider and require it to fall between 29 and 30 minutes in milliseconds. Because the view model comes through the ViewModelProvider, the test also fails if the map entry is missing.